The mail settings screen keeps its two switches (hardware details and PC health report) in static fields. After the screen closes, those fields keep holding its views, which leaks the destroyed activity. They should be released on teardown, without clearing references a newer instance of the screen has set.

MailSettingActivity holds hardwareDetailsSwitchCompat and pcHealthReportSwitchCompat as static fields. The activity has no teardown hook, so once the screen is destroyed those statics still point at its SwitchCompat views. Through them the whole destroyed activity and its view tree stay reachable. The code keeps these fields static probably so other code, such as the server load that fills the switches, can reach them. I don't want to rework that access path here, so the plan is to release them in onDestroy.

The catch is ordering. When the screen is reopened while the old instance is still finishing, the new instance's onCreate can run before the old instance's onDestroy. Nulling blindly would then wipe the new instance's switches. So I compare each static against this instance's findViewById for the matching id and clear it only when it is the same object. Then I call super.onDestroy(). A test should recreate the activity and check that the statics still point at the new views, and check that they are null after the screen is finished outright.